Some callback paths in MultiCallback cast their target to a concrete class: EditorActionListener, LambdaDispatcher or ContactsCallback. Those paths either fail to build or can fail at runtime when the stored target is a different implementation. Which classes end up behind each case index is not something this dispatcher should have to know. Every such case should call h on whatever it was given through the shared function interface, so these callbacks work no matter which concrete class backs them. Related dispatchers elsewhere in the project get the same treatment.

MultiCallback switches on caseIndex and casts target to a concrete class before calling h(obj). Several cases depend on classes that are too narrow for what they need. Cases 0 and 2 cast to EditorActionListener. Cases 23, 25 and 27 cast to LambdaDispatcher, as does case 6 in the list-returning path. Case 28 and the default cast to ContactsCallback. Each of these only calls h, so all they need is the one-argument function contract, which is probably kj.c_2. Tying each case to a specific class means a different implementation behind an index throws a ClassCastException. It also keeps imports alive for types the project is dropping, probably in other files too.

My plan is to cast those cases to kj.c_2 and remove the three unused imports. I considered adding more concrete classes to each case, but that would repeat the same fragility. SwitchDelegate is getting the same kj.c_2 dispatch, so this matches it. I am leaving RecordsObserver, DaoDispatcher, BirthdayItemsMapper and DispatchingLambda alone. Their casts still compile against real types, and changing them is not needed here. The list-returning path keeps its lj.l_2.f null check on "p0" and its (List) cast. Only the receiver type changes.

The default branch now catches every unlisted index through kj.c_2. The comment above the switch still says unlisted indices fall to ContactsCallback, so it needs another look. Each target still has to implement kj.c_2, which I should confirm where the instances are built. A test should create a MultiCallback for each changed index with a plain kj.c_2 stub. It should check that h gets the same object, and that case 6 returns the stub's list unchanged.